The string resources import is aliased as `StringRes2` across the app, in the token interceptor, account screens, captcha and logout code. The name is unclear and reads like a leftover numbered copy. Readers should see one clear, consistent alias for the app's string resources wherever it is used.

Today `TokenInterceptor` imports `com.cyderix.dreamcar.R.string as StringRes2` and uses it only in `logoutToHome` for the `tokenIllegal` toast. The same alias shows up in the captcha, logout, WeChat entry and account homepage code. The trailing "2" suggests a second string table, but it points at the same `R.string`. That makes readers stop and check whether another resource set exists. The fix is a pure rename to a descriptive alias. `AppStrings` sits well beside the existing `ResourceStyle`, `ColorIds` and `LayoutIds` aliases. I keep an alias rather than importing `R` and writing `R.string.x`, so each call site changes only its prefix.

Behaviour must not change, because every resource ID stays the same. Import aliases in Kotlin are local to each file, so a rename does not have to be applied to every file at once. Any file still using `StringRes2` under its own import would still compile, so I probably need a project-wide search only to catch files beyond these for consistency. A successful build is the main check. No new runtime test is needed beyond confirming that the toast and labels still resolve to the same text.